The three rotation buttons in the rendering settings dialog (rotate left, rotate right, reset) do the same kind of thing, but each handler is written differently. Some declare a local that shadows the fragment's settings field, and others spell out the full outer-class reference. This makes the code harder to read. They should read alike, with no change in behaviour.

Right now the rotateLeft listener declares a local FlagSettings named settings. It assigns it the result of calling setRotation with Rotation.previous on RenderingSettingsFragment.this.settings, then calls recordChange on that local. The rotateRight listener copies RenderingSettingsFragment.this.settings into a local of the same name before chaining setRotation and recordChange. The reset listener qualifies the field explicitly. Each form does the same thing in the end: call recordChange on whatever setRotation returns. The only differences are the shadowing locals and the qualified names, and they make the three look more different than they are.

I'll write all three as one chained call on the bare field: settings.setRotation(...).recordChange(). Because each chained call acts on the return value of setRotation, just as the locals did, this holds whether setRotation returns the same object or a new one. Removing the locals is one condition that lets the bare name resolve to the field. I still need to check that the enclosing method has no local or parameter named settings that would shadow the field. The comment about the left button and the reset comment stay. A quick check that each button still steps or resets rotation and records the change is enough.